The live-play callbacks in the activity package still build against the old base-framework request callback interface and against the activity's old field and method names. The activity and its shared types have moved to the new callback package and to new member names. The single-item fetch callback needs to follow that move so the package compiles again and keeps refreshing and scrolling as it does today.

Right now `LiveInfoFetchCallback` implements `RequestCallback<LiveInfo>` from the base framework package. When data arrives it either replaces the entry at `position` in `list` or appends to an empty list. It then copies the result into `activity.liveList`, reassigns view types with `activity.assignViewTypes`, and notifies `activity.adapter`. After that it posts a `ScrollToPositionTask`. The activity is being moved to `CompleteCallback` and renamed members: `liveInfos`, `assignItemViewTypes`, `playAdapter`. So this class no longer compiles against it.

The fix is a straight rename with no change in behaviour. The clear-then-addAll copy stays as it is. So do the direct add when the list is empty and the post of the scroll task, so existing scroll timing is kept. I'm not reworking the flow, for example into a single in-place update. That would mix a behavioural change into what should be a mechanical migration.

The sibling callbacks in this package need the same treatment: `LiveListFetchCallback`, `LiveInfoInsertCallback`, `NoOpStringCallback` and `LivePagerListener`. I also still need to confirm that `CompleteCallback` declares the same success method this class overrides. A test should check that after a fetch, `liveInfos` holds the replaced or appended item and the adapter is notified once.